The series detail screen lets a user see a show's episodes, but there is no way to just start something from it. Users want one "Zufall" (random) button on a series page that opens the player on a randomly chosen playable episode of that series, so they can start watching without picking.

Today the series_detail route calls SeriesDetailScreen.show, which returns nothing, so the activity has no handle on the loaded series details and cannot add anything that depends on them. I make show return its SeriesDetailState. In the route I show a "Zufall" button only once series.details has a value, so it never acts on an empty series. The button runs a RandomEpisodePlayTask that gets the fourK flag, the token, the home model, the player launcher and the details. I reuse the existing player-launch path rather than building a second launcher, so the title and item id stay consistent with the normal play flow.

The test logs in as demo123, opens "Küstenwache Nord", waits for "Zufall" and clicks it. Because the pick is random, it should not assert a fixed result. It should check that a player activity was started for result with ITEM_ID matching e1 or e2. It should also check that VIDEO_TITLE matches "ZUFALL: S01E01/S01E02" followed by Sturmflut or Nebel.